The home and message tab fragments use names that mislead. A helper called `isNonEmpty` sounds like a yes/no check, but it returns a list of image URLs. The boolean passed to `showEmpty` is named `empty`, yet it picks between two load-more states, so it reads more like a refresh flag. Other locals are unclear shorthand: `lf`, `uiData`, `mGSItemDecoration`. Readers have to work out what each one means before they can change the feed or message list safely. I want names that say what each thing does or holds. Nothing the user sees should change.

In HomeTabFragment, `showContent` takes a `CommunityContentListEntity` called `uiData` and only reads the next cursor from it. `showEmpty(boolean empty)` calls `mLoadMore.g()` when the flag is true and `mLoadMore.h()` otherwise. `registerReceivers` builds an `IntentFilter` named `lf` for the logout-success and login-success actions and registers `refreshReceiver` with it. In the adapter binding, a `GridSpacingItemDecoration` is cached in the image RecyclerView's tag under the name `mGSItemDecoration`. It is added only the first time, so recycled views do not stack decorations. The private `isNonEmpty` method takes the images list, returns null if that list is null, and otherwise yields a `List<String>`.

The problem is that the names send readers the wrong way. `isNonEmpty` reads like a predicate, but it builds a list of strings, probably URLs. The call site also drops its return value, which that name hides further. I'll call it `collectImageUrls` so what it produces is plain. Whether the discarded result is a mistake deserves its own look. I don't want to mix a behaviour change into a naming pass. `showEmpty`'s boolean selects a load-more state rather than saying whether the list is empty. It is probably the presenter telling the view whether the empty result came from a refresh, so I'll name it `refresh`. I still need to check the contract interface and the presenter that calls it to confirm this.

I'm limiting this to renaming parameters, locals and one private method. I won't restructure anything. For example, I'm not touching the unclear `g()`/`h()` calls or the tag-based caching of the decoration. Those work, and changing them would widen the risk for no clarity gain. Parameter names in Java overrides don't need to match the interface. Even so, MessageTabFragment implements the same `showEmpty` shape and has an identical `registerReceivers`. I'll apply the same names there so the two tabs read alike. Its `showEmpty` ignores the flag and just calls `mSmartRefreshLayout.e(false)`, so only the name changes.

The main edge case is the assignment inside the `setTag` call in the decoration block. There, `setTag(itemDecoration = new ...)` must still assign before `addItemDecoration` uses the same variable. I'll rename both the local and every use of it together. `collectImageUrls` is private and has one call site, so nothing outside the adapter depends on the old name. I should still search the project for `isNonEmpty` to be sure.

Behaviour should be identical, so a test should pin down that nothing moved. The receiver must still get both login and logout broadcasts. `showEmpty(true)` and `showEmpty(false)` must still hit the same `mLoadMore` calls as before. The image grid must not gain extra spacing when rows are recycled. A clean build plus a quick check of the feed and the message tab should cover it.